Pressing Play on the home screen's featured title does not work properly. For a movie the user has never watched, nothing starts at all. For a movie with saved progress, even progress saved on another device, playback does not resume from it. Play should always open the player: from the saved position when there is one, and from the start otherwise.

When the success flags all pass, the play handler branches on `data.type`. For a null or non-zero type it calls `callToGetFirestoreContinueWatching(data.categoryId, data.id)`. For type 0, the movie case, it passes `data.id` as the lookup key. That function matches `video_category_id` against the key's string form. The player probably writes `categoryId` into that field for movies as well as series, though I should confirm that on the writing side. If so, the movie branch looks under the wrong key and never finds its progress. Separately, `ContinueWatchingHandler` only starts the player from inside its loop over matching documents. When nothing matches the handler's id, nothing happens, which explains the dead button for an unwatched title.

I'll drop the type branch and always pass `data.categoryId` as the key, with `data.id` still going to the player. In the handler, I'll add a fallback after the loop. If no document's `id` string equals the handler's id, it calls `startVideoPlayer(id, 0)`, using the same string comparison as the loop so the two conditions line up. I'll also update the doc comments. A test should play an unwatched movie from the hero and see `movie_id` 101 with `movie_progress` 0. It should then save 900 through the backend, play again, and see 900.